The supplier paging source still wraps its network call in an unclear helper, `f9.d_2.b`, and reads the failure as `exception`. Other screens are moving to one shared safe-call helper and the `ApiResult` shape from the network package. It should follow the same convention so the codebase is consistent and readable.

Today `fetchSuppliers` passes `null` as the callback to `d_2.b` and calls `apiService.getSuppliers` with the page, a count of 10, `typeId` and `query` as named arguments. On success it stores `data.list` in `suppliers`. On failure it copies `result.exception.message` into `message`. Other view models and paging sources now use `CoroutineHelper.safeApiCall`, and their `ApiResult.Failure` branches read `error.message`. So this file should import the helper from `app.util`, call it the same way, and read `result.error` instead of `result.exception`.

I'm passing the getSuppliers arguments by position now. That means the order page, 10, typeId, query has to match the `CenterApi` signature, and I still need to check that. The `!!` on `list` stays as it is. A test should pin down that a failure sets `message` from the error, and that a success with data fills `suppliers` for the requested page.